When a user deregisters their account from the settings screen, the account is deleted and they are logged out, but files the app has cached locally, such as downloaded pictures, are left behind. Deregistration should also clear the app's cache, so nothing of the departed account remains on the device.

Today the deregistration test on SetActivity clicks tvUnregister, waits until the activity is finishing, and then checks four things: the users table is empty, UserInfoCache reports logged out, the "账号注销成功" toast appears, and SkinLoginActivity is started next. Nothing checks the device's cache directory, so cached files that belong to the old account can survive without any test noticing. I want the test to require that deregistration wipes that directory. The production side still needs a look to confirm whether the unregister flow already clears the cache or whether that has to be added there.

The test should not depend on whatever files happen to exist already. So I create a file in set.getCacheDir() before clicking, assert that createNewFile succeeds so the setup cannot pass silently, and after the activity finishes assert the file is gone. createNewFile throws IOException, so the test method has to declare throws Exception. The existing checks stay as they are.